The base library's helpers now use a different, extension-style API. The verification-code screen still calls the old helpers, and it no longer compiles against them. It needs to use the current observe and toast helpers so the module builds again. Its behaviour must stay the same.

In VerificationCodeActivity, initObserve wires up two observers: one for bindPhoneResult and one for sendCodeResult. Both go through observeDefaults, and each toasts with showStringToast, passing this@VerificationCodeActivity as the context. The base helpers have moved on. Observing a result is now done with observeResult, and showStringToast on the activity takes only the message. Other activities are being moved the same way, for example EBookDetailActivity and the order detail screens. So I'll make this screen match them and not add a local shim that keeps the old signatures alive.

The behaviour inside each callback doesn't change. On a successful bind I still store the user with LoginUtils.setUserBean, toast "绑定成功", finish BindPhoneActivity through ActivityManager, and then finish this screen. When the code is sent I still toast "验证码已发送", hide btn_get_code, show ll_countdown, and start the countdown. Dropping the explicit activity receiver in the lambdas should still resolve the call against the activity, but I'll check that. A test should confirm that each result still triggers its toast and the matching navigation or visibility change.